After changing the avatar (更换头像), the app reloads the account. If that reload answers only after the account has signed out on this phone, its result still gets stored. The next launch then shows the old account instead of asking the user to sign in. A reload that arrives after a sign-out, or after a different account signs in, should be dropped.

Today ProfileRepository, after the avatar upload completes, writes the cached thumbnail and sets avatar.value. It then calls api.getRequest("/me", MeResponse.serializer()) and hands the result straight to session.setMe. Nothing checks whether the session that began the request is still the current one. If the user signs out while /me is in flight, the late answer writes the account back, and the sign-out is undone on the next start. I am routing the reload through session.fetchProfile() instead of patching this call site. The session is the thing that knows about sign-outs and sign-ins, so it should own the check against stale answers. The same staleness check probably covers other /me callers, but I still need to look at how fetchProfile compares sessions.

The test signs in, changes the avatar, and waits until avatar.value is set. It then waits a little longer so the reload is outstanding, signs out with signOut(true), idles, and restarts. After that it asserts that the login screen with its "<手机号: " field appears.